Several data-binding classes in the wallet and trade modules refer to their layout resources through an `R$layout` import and `R$layout.<name>` references rather than the module's generated `R` class. This form does not match how the layout ids are normally reached, and probably does not compile. The module should build again, and each binding's inflate and bind methods should keep using the same layout resource ids as before.

Every static entry point in ActivityPerpTransferDetailsBinding passes R$layout.activity_perp_transfer_details along: both inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind before casting. The type comes from an import of com.quavalor.vau.wallet.R$layout. In source, the layout ids live in the nested class layout inside the module's R class, so R$layout as a top-level name is unclear and probably does not resolve. The whole class then fails to compile, even though the call shapes are otherwise fine.

The fix is to import com.quavalor.vau.wallet.R and write R.layout.activity_perp_transfer_details at all three call sites. I could instead import the nested class directly and write layout.<name>, but R.layout is the usual convention and reads clearly next to the other binding code. The resource names stay the same, and so do the arguments: the null parent with false, the root and attachToRoot pair, and the component. Behaviour should not change. Only the way the ids are reached changes.

The same pattern appears in other generated-style bindings. ActivityTransferDetailsBinding and ActivityPerpAdjustDetailsBinding use the wallet R. LayoutMyWatchListDataBinding and LayoutWatchlistRecommendBinding use com.quavalor.vau.trade.R. I'll search the project for any other R$ imports and fix them the same way. A test should confirm that the modules compile, that each inflate returns an instance of the expected binding, and that bind on a view of that layout casts without error. A wrong id there would show up as a ClassCastException.